The patient wallet cannot be used end to end. The wallet card on the patient's home does nothing when tapped. Inside the wallet, a recharge never reaches a payment page: the app only shows a "Payment not completed… is pending" toast, so money can never actually be added. In the passbook, asking a recharge's status shows a bare "Error" whenever the server reports it unpaid, hiding the server's own message.

What is wanted is a working wallet flow. The home card should open the wallet. A recharge should take the patient to the SBI payment page, carrying the typed amount and the payer's details. The balance and passbook should change only once the gateway has been paid. The passbook's status check should show whatever message the server returns. Patients need this to top up their wallet at all.

Today the wallet is reachable only by starting `PatientWallet` directly. On the home, `PatientHomeFragment` looks up `patientWalletCard` but never gives it a listener. In the shared reply handler, kind 14 (`rechargeReply`) stores the account number in `pendingReference` and the transaction id in `pendingTransactionNo`, then shows the "Payment not completed" toast. Nothing else happens, so a recharge can never be paid. Kind 13 (`rechargeStatusReply`) shows the server's `msg` only when the status is "1" and otherwise shows "Error". A patient who paid nothing therefore never sees why.

For the entry point I'll add action 17 to `DashboardClickListener`. It starts `PatientWallet` with the same extras the bill screens pass: hospcode "27916", plus the mobile number and CR number from the session. The fragment's card binds to that action, and I'll update the comment that says which action values are in use. I prefer this to a one-off inline listener on the card, because every other card already goes through the dashboard switch.

For payment, `rechargeReply` should open `GatewayWebViewActivity` with the reply's `transactionId`, the amount read from `rechargeAmountField`, serviceType "eBilling", the first name from `patientSession`, and the last name and e-mail. The payer's last name and e-mail have to come from the patient-details reply. The plan is to leave them in `pendingReference` and `pendingReceipt`, so the code that fills those fields still needs a look to make sure it actually does. The account number no longer needs to travel with kind 14, so I'll drop that parameter. For kind 13, I'll show the reply's message whatever the status, so an unpaid row shows the server's message instead of "Error".

The test should exercise the path a patient actually takes, not seed a `PatientSession` in `@Before`. That means making `signedInHome` and `shown` in `HomeJobsTest` public and starting from the home's wallet card. Two helpers keep it readable. `wallet(home, balance)` taps the card, builds the wallet from the next intent and waits for an exact balance. `passbook(wallet, rows)` opens the passbook, checks the row count and asks the status of the last row.

The single test should pin down several things:
- With an empty amount, the field error "Please Enter Recharge Amount" is still shown.
- After typing 750, the intent carries amount "750" and the patient's e-mail.
- Browsing the gateway page ends in the "Transaction FAILED. Please try again later." alert.
- Reopening the wallet still shows 2000, the passbook has one row, and the status toast is "Payment not received".
- After `server.markPaid` on that transaction, the wallet shows 2750, the passbook has two rows, and the toast is "Recharge of Rs 750 successful".

The test types the amount instead of tapping the 500 chip, because the reply reads the field's text. The old standalone passbook test folds into this one.

One edge case is the existing failure test. It builds `PatientWallet` with no extras and expects an "Error" toast and an empty `patWalletAccNo`. Without the `@Before` sign-in, it now runs with no saved session. I'll check that it still reaches the same error, and that the recharge and status replies on the local server match what these assertions expect.